The binding for the keyboard's input view (the keyboard_input layout) sits in the `com.google.android.gms.internal.ads` package under an unclear short class name. Its root view is exposed as a field called `a`. Every place that opens a window over the keyboard, or themes its background, has to refer to this class and its `a` field. Readers cannot tell what those references mean without opening the class. I want this binding to live with the app's other view bindings under a descriptive name, with its root field clearly named. Keyboard behaviour must stay exactly as it is.

Today `MyInputService.input1` is typed as `cj`, imported from `com.google.android.gms.internal.ads`. In `MenuClickListener`, both the theme popup and the speech-recognition popup null-check `this.service.input1` and then call `showAtLocation(inputBinding.a, 80, 0, 0)`. The 80 is Gravity.BOTTOM, anchoring them to the input view's RelativeLayout. The code works; the trouble is only that the type and its root field say nothing. The package also puts an app-owned class next to ad-SDK internals. The inline comments already have to explain what `inputBinding.a` supplies, which is a sign the name is failing.

I'll move the class into `app.binding`, beside `KeyboardBinding` and the window bindings, and name it `KeyboardInputBinding`. Its root field becomes `root`, matching the `.root` naming the other bindings already use, such as `windowFavoriteSentencesBinding.root`. The alternative is to leave the class where it is and add comments at each use site. That does nothing for the import, and the comments would drift. The constructor and `inflate` keep their shape, and the other fields (`keyboardView`, `suggestionList`, `adContainer`, the buttons) keep their names. So the only edits outside the class are the type, the import and `.a` → `.root`.

This is a pure rename, so no runtime behaviour should change. The gravity, offsets and null checks in `MenuClickListener` stay as they are. Besides this file, the rename reaches `MyInputService` and `KeyboardActionListener`. In `MyInputService` that covers `onCreateInputView`'s return value, the background theming and the `SuggestionPopup` construction. In `KeyboardActionListener` it covers the emoji, font and number popups and the height measurement. Any other reference to `cj` or `input1.a` in the project still needs a search, and the build will catch what I miss. Verification is a clean compile. After that comes a manual check that the theme, speech, emoji and font popups still open anchored to the bottom of the keyboard, and that the themed background still applies.